The coroutine frame classes in app.server.io, such as ReadContinuation, extend unclear single-letter types like a6.c_2 and override methods named m. That hides what they are and makes the suspend code hard to read and check. They should use the standard Kotlin coroutine types and method names.

ReadContinuation holds the state of a suspended LineCodec.read call: the reader, the channel, the result, a value and a label. Its parent is a6.c_2, its constructor takes a y5.c_2 completion, and its override m stores the result and sets the sign bit of label so the frame is marked as resumed. These names say nothing about the contract. By its shape, this is a continuation implementation whose resume hook is invokeSuspend. I am changing the parent to ContinuationImpl, the completion type to Continuation, and m to invokeSuspend. The body does not change, so the label sign-bit handshake works the same way.

This only works if the same swap happens in every place that shares these types. The other frame classes move to ContinuationImpl. The lambdas move to SuspendLambda, with j renamed to create. TextCodec's entry points move to Continuation. LineCodec.read, which checks the incoming completion with instanceof and the label bit, probably needs the same signature change, and it still needs a look. A test should suspend and resume a read, check that the frame is reused through the sign-bit check, and check that the same values come back as before.